When the system recreates the activity while the stage-complete dialog is showing, for example on rotation or after process death, the restored dialog has lost its stage number, score and percent. Its replay and next buttons also reach nothing. The dialog should come back showing the same values, and its buttons should still drive the game, so players don't lose their end-of-stage choice.

StageDialogFragment holds mStageNumber, mScore, mPercent and mButtonListener in plain fields, set by the getInstance factory through setters. When the fragment manager restores the dialog, it builds the fragment with the no-argument constructor. That instance never goes through getInstance, so the fields sit at their defaults: zeros and a null listener. OfflineGameActivity passes an anonymous ButtonListener, and that can't survive recreation anyway, because it belongs to the old activity. One fix would be a fragment arguments bundle. I'll stay with the existing setter style instead, write the three ints in onSaveInstanceState under fixed keys, and read them back in onCreate only when savedInstanceState is non-null. A fresh dialog keeps what the setters gave it.

For the listener I'll make OfflineGameActivity implement StageDialogFragment.ButtonListener, with onReplaySelected and onNextSelected carrying the old anonymous bodies. showStageDialog then passes this. On restore, the fragment picks up getActivity() when it is a ButtonListener. If the host isn't one, the listener stays null, so the button handlers probably need a look to make sure they tolerate that. PlayDialog gets the same save and restore for its score. A test should recreate the activity with the dialog open, then check that the shown values match and that tapping next or replay reaches the new activity.